Several helper names no longer describe what they do. `getRunningServices2` carries a meaningless suffix. `skipRootCheck` actually holds whether root access is available. `isPackageRunning` kills a process rather than checking for one. Callers should be able to trust these names, so they need to say what the code does.

In ComponentUtil, `getRunningServices2` asks ActivityManager for the running services with `Integer.MAX_VALUE` as the limit so that none are dropped. The "2" suffix is unclear and hints at a variant that apparently does not exist here. I'll rename it to `getRunningServices` and update `getRunningServicePackages`, which calls it internally. Keeping the old name as a deprecated alias would only keep the confusion alive, and the only callers I know of are in this project. Before committing I still need to search the whole project for other uses.

The same cleanup covers MainActivity's `skipRootCheck`, which becomes `hasRootAccess` so the uninstall condition reads correctly. It also covers RootUtil's `isPackageRunning`, which becomes `killPackageProcess` because the method kills the first matching process. MainActivity's `showServices` and UtilTest switch to the new names. Behaviour does not change. The test should still show that "com.b" counts as running and "com.a" does not, and that the kill call returns true for "com.b" and false for "com.a".